kQ is an empty placeholder class, yet code dealing with ConfigMessage4 needs its settings part to act as a real protobuf-style message with a version, a name and a default instance. Without that it cannot be built, parsed or compared like the neighbouring message types.

kQ is an empty public class today, so nothing can treat it as a message. It has no fields, no default instance, and no dynamicMethod handling. The sibling message classes in the package are being filled in the same way, TX for another part of ConfigMessage4 and SQ, AesGcmParams and others elsewhere. So kQ should follow their pattern. It becomes a final class extending GeneratedMessage and implementing ProtoMarker. It holds a public int version and a String name that defaults to the empty string. It registers DEFAULT_INSTANCE in defaultInstances from a static block. dynamicMethod returns a new instance, a GeneratedBuilder, the default instance, a RawMessageInfo with an empty schema, or an initialized marker of 1, depending on the method code.

Some callers probably refer to the default as zzg. Keeping a static zzg alias to DEFAULT_INSTANCE is simpler than renaming every use. TX keeps its alias e for the same reason. Each alias has to be declared after DEFAULT_INSTANCE, or the compiler would reject it as an illegal forward reference.

Tests should check that kQ.zzg is the same object as the registered default, and that method 4 produces a fresh instance whose name is empty and whose version is zero.